The basketball summary page in the statistics screen never shows the game's top performers. The backend sends the data, but the list stays empty and its label is hidden. The page should list the top performers of the current game, with the label shown only when there is something to list, as it already does for other summary details.

Right now BasketballStatisticsViewModel loads the generic EventSummary and then, for the league, standings and dates. It never asks eventsRepo for the basketball-specific summary, so BasketballState has nowhere to hold the performers. BasketballSummaryFragment only talks to the shared StatisticsViewModel, and its TopPerformersAdapter never gets items. I will add a nullable BasketballEventSummary field to BasketballState. Next to the other loads in the same block I will call eventsRepo.getBasketballSummary(id) and copy the result into state. I will expose it through stateSlice with filterNotNull, like eventSummary and boxScoreData, so collectors get nothing until it arrives. Giving this its own state field and flow keeps it separate from the generic summary rather than folding it into EventSummary. I probably need to check that the repository method exists and maps the backend's basketball payload.

The fragment should get the same BasketballStatisticsViewModel owned by the parent fragment and collect summaryData. It will set the adapter items from the performers and toggle slTopPerformersLabel on whether the adapter has items, so an empty list keeps the label hidden. For testing, the SdkStandIn putGame helper needs an optional basketball summary. The test should host BasketballSummaryFragment inside a parent fragment, give the game one performers entry, and wait until the RecyclerView's adapter reports one item.